The city selection screen no longer builds against the current adapter and API service. It still uses the adapter's old click-listener field, its old item list, a filter that was nested inside the adapter, and an API call name that the service no longer offers. I want the screen to compile again and behave as before. Tapping a city records its id, typing in the search box narrows the grid, and submitting saves the chosen city as the user's default. Without this fix, users cannot finish picking a city.

Today the activity builds a CityAdapter over PharmaApp.items and sets itself as the click listener through clickListener. On each search text change it resets selectedPosition to -1 and runs the nested CityAdapter.CityFilter. In onItemClick it reads the id from cityAdapter.items at the clicked position. Submitting encrypts the JSON body with AppUtils.decryptString and calls selectCity on the API service. The other classes were probably renamed together: the adapter now exposes listener and cities, the filter is a standalone CityFilter in the adapter package, and the service method is setDefaultCity. The pharmacy screen and several listeners are being moved to the same listener, session and Call names in this round, so I am matching that.

I will only point this activity at the current names: listener, cities, a direct import of CityFilter, and setDefaultCity. I could add aliases back into the adapter or the service, but that would keep two names for one thing while the surrounding code is moving away from the old ones. The request shape stays the same. It keeps the same token, the same body, and the same ApiCaller.execute with CitySelectCallback. I still need to check that setDefaultCity takes a token and a body string in that order.

The key detail is the comment in onItemClick: the position must be read against the list the adapter is showing right now. If cities is the filtered list that CityFilter writes into, then a tap after a search maps to the right city. If it were the full list, the ids would drift, so that needs a look. selectedCityId is deliberately kept through a search, so the last clicked city is still the one submitted. A test should filter the grid, tap the first result, and check that its id is sent. It should also check that clearing the search does not reset selectedCityId.